While the clip pairing screen is open, it automatically confirms every Bluetooth pairing request the phone receives, not just the request for the clip being set up. Any other device that asks to bond during that time gets confirmed silently. The screen should confirm only the clip it is pairing and leave requests from other devices for the system to handle as usual.

Today ClipPairingFragment's onPairingRequest takes the BluetoothDevice out of the ACTION_PAIRING_REQUEST broadcast and calls setPairingConfirmation(true) on it with no condition. The receiver reacts to every pairing request, so whatever device bonds while the screen is up gets confirmed. The fragment already holds macAddress for the clip this screen is pairing. The fix is to compare it with device.getAddress() and confirm only when they match. For any other device I do nothing, which leaves the system's normal prompt in place. I call equals on macAddress rather than on the broadcast's address. That is probably the safer order as long as macAddress is always set while the receiver is registered, and I should check that. Address case could differ, but both values probably come from Android's uppercase format.

In ActivateClipActivityTest, the pairing step should first send a request for an unrelated address and then one for Clip.ADDRESS. After idling, the clip's confirmation should be TRUE and the stranger's confirmation should still be null. That shows the other device was never touched, not just refused.